The mod has no Infestation (maggot) status effect and no related potions today. The effect should bite an infested creature for damage, with the chance rising as its health drops. It should starve a wounded player and spare a healthy one. Affected mobs and players should visibly decay, which is the premise of the mod.

The mod constructor gets the mod event bus and registers deferred registries on it. Right now only the sounds and particle types registries are registered, before the constructor registers itself on MinecraftForge.EVENT_BUS. A new effect and new potions are deferred registries as well. If I never register them on the bus, their entries never resolve. Then NecroanimalictModMobEffects.INFESTATION.get() fails, and the potions never appear. So the constructor needs two more register calls, for NecroanimalictModMobEffects.REGISTRY and NecroanimalictModPotions.REGISTRY, along with their imports.

I put the effects registry ahead of the potions registry, next to the other registries, since potions refer to effects. I still need to check whether the order matters on the mod bus. The effect logic itself lives in the new init classes, not here.

A test should spawn a sheep with raised max health and apply Infestation. It should then tick the world and check that every attack is a maggotbites damage source. The 3-damage and 1-damage bites should each fall within a statistical band. A wounded player should starve while a healthy one is spared.